The event classes disagree about how they reach the shared game context. Depending on the file, GameContext is imported from the stage, gamestage or world package. Stage switching goes through enterStage, switchStage or moveToStage, and the walker, stage and hud fields go by several names. EventQuest00501 has to follow the single, consistent GameContext API that the other events are moving to, or it will not compile against it.

EventQuest00501 imports GameContext from the stage package. needsTransition enters the town stage by calling enterStage with StageType.TOWN, index 1 and two false flags, then returns false so the caller skips its own transition. onEventRun reads the walker through context.walker. In case 2 it casts context.stage.dialog to ChoiceDialog. Other events are being aligned on the game package, changeStage, walkingStage, stageAssets and stageHud, so the old names will no longer resolve here.

I'll only rename. The import moves to game.GameContext, the call becomes changeStage with the same four arguments, and the fields become walkingStage and stageAssets.dialog. I don't want wrapper aliases for the old names, because that would keep the scattered API alive. I need to confirm that changeStage has an overload taking the two boolean flags, since the other events only call the two-argument form. The ChoiceDialog cast stays as it is and still throws ClassCastException for other dialog types. A test should check that needsTransition still returns false and switches to TOWN at index 1, and that state 2 still shows the chapter and title message.